Destroying an agent leaves things behind. A dynamic event the agent scheduled can still fire after the agent is gone. Agents embedded in it, whether single agents or populations, keep running because they are never destroyed. Separately, an agent created in a population that has an environment does not enter that environment, so model code has to place it there by hand. Destroying an agent should stop its pending dynamic events and destroy everything embedded in it. Creating an agent should put it into its population's environment before its own creation logic runs, so that logic can rely on it.

Today an agent keeps its timeout events in an ArrayList filled through addEvent_xjal, and onDestroy goes over them and then clears the list. DynamicEvent never registers with its owner, so destroying the agent leaves its dynamic events scheduled. onDestroy also stops statecharts and tells extensions, but it never touches embedded agents. Agent creation sets created and calls onCreate without looking at the population's environment.

For the events, I register a DynamicEvent with its owner in the constructor. Unlike static timeouts, dynamic events come and go, so an executed or cancelled one must unregister or the collection grows for the agent's whole life. I add removeEvent_xjal and call it from DynamicEvent.execute and cancel. An ArrayList would make each removal a linear scan. A LinkedHashSet gives constant-time removal and still iterates in insertion order, so the destroy order stays predictable. I still need to check whether the loop in onDestroy calls anything that ends up in removeEvent_xjal while it iterates. If it does, it must iterate over a copy.

For embedded agents, onDestroy walks getEmbeddedObjects. Each entry is either an Agent, destroyed directly, or an AgentList. For a list I iterate over toAgentArray, not the live list, because destroying a member probably removes it from its population. I put this after the statecharts and before the extensions, which keeps the parent's own activity stopped before its children go away.

For the environment, I call setEnvironment(population.getEnvironment()) just before onCreate when the population exists and has one, so startup code in onCreate can already use the environment. Tests should check several things. A dynamic event pending on a destroyed agent never fires. Executed and cancelled dynamic events no longer stay in the agent's collection. An embedded single agent and every member of an embedded population receive onDestroy. An agent in a population with an environment sees that environment inside onCreate.